A push message whose payload type is open_connections should open the followers list of the user named by the payload's id. Today tapping such a notification does not land the user on that list, and nothing in the push tests covers it. Tapping the notification should show that user's followers, so Lina, tapping a push about Omar (u2), sees herself among his followers.

Today UserFollowersFragmentArgs.fromSavedStateHandle reads "type", "userId" and "name" from the saved state and throws if any is missing. That matches what UserIdentityToUserFollowersDirections passes. The graph's connectionsFragment, reached from a push's open_connections payload, carries the payload's identifier as "id", not "userId". So the userId lookup probably fails there with "Argument \"userId\" is missing". My fix is to fall back to "id" when "userId" is absent. I would rather not rename the push payload's key or add a second args class. The payload id is shared with the episode case (e1 for episodes), and the arg graph would need to give "type" and "name" defaults for this destination. The fallback keeps the existing directions path unchanged. Whether those defaults actually exist in the nav graph for connectionsFragment still needs a look. Otherwise "type" or "name" would throw the same way. I will also update the class's doc comment to describe the second entry point.

In PushMessageTest, I will add a test that signs in as Lina and starts MainActivity with a NOTIFICATION_PAYLOAD extra of NotificationPayload("u2", "open_connections", null). It asserts that the destination is R.id.connectionsFragment. It then waits, stepping frames, until "Lina" appears in the rendered texts. That checks both the navigation and that u2 was really used as the user whose followers load. I will note the new case in the class comment too.